The comment row's name view has a new ID in its layout, and this holder still uses the old generated binding property, so it no longer compiles. The holder should use the new name so the row still shows the commenter's name and responds to taps on it.

Right now the holder uses `binding.tvName` in two places. In `init` it sits with `binding.avatar` in the list that gets the shared click listener, which tracks the click even before bind or when a comment has no userInfo. In bind it gets `user.name`. View binding names its properties after the layout IDs. Other holders are switching to new IDs in the same pass: `nameText` becomes `tvName`, and `photoLayout` becomes `photo`. So the comment item's name view is probably now `name`, and `binding.tvName` no longer exists.

I could put the old ID back in the layout. But that would work against the rename, so I'll point both uses at `binding.name` instead. The click handling and text binding stay exactly as they are. I still need to check for any other references to the old ID for this layout. A test should show that tapping the name view fires the same callback as tapping the avatar, and that bind puts the user's name into it.